Several UI tests check where views sit relative to each other: search button below the list, chat input inside its sheet, notification toggles centred on their labels. Each test repeats the same int-array location boilerplate, and they do not measure the same way (window versus screen). I want one shared, consistent way to get a view's on-screen bounds, so these checks read simply.

Today LibraryTest, AssistantBackdropTest and ProfileTest each make two int arrays, fill them with a location call, then add getHeight() or half of it by hand. LibraryTest uses getLocationInWindow while the other two use getLocationOnScreen. Each copy is a new chance to mix up x and y or to forget the height. I will add a static helper to AppTestSupport, next to shownWhole. It takes a View, calls getLocationOnScreen and returns a Rect built from the location plus the width and height. Rect already gives top, bottom and centerY, so the assertions read as "content.bottom <= button.top" and need no arithmetic.

Moving LibraryTest from window to screen coordinates should not change the result, because both views probably share one window and any offset cancels out. I will still keep its failure message with both numbers. In ProfileTest, centerY rounds the same as top + height / 2, so the existing tolerance of 1 still holds. LibraryTest needs a Rect import, and ProfileTest no longer needs View.